DiffUtil2 calls areContentsTheSame, areItemsTheSame and getChangePayload with the new position first and the old position second, even though DiffCallback declares them as (old, new). Anyone who writes a callback that follows the declaration reads the wrong list, or goes out of bounds when the sizes differ. The callbacks should receive positions in their declared order, and existing callbacks should keep producing the same diffs.

In both matching loops and in the change-dispatch loop, DiffUtil2 passes newPosition or Snake.getNewIndex first and the old index second. A comment in the code even admits that this reverses the declared (old, new) order. The bug is in the caller, so I'll fix it there: every call to areContentsTheSame, areItemsTheSame and getChangePayload gets (old, new). The alternative of renaming the callback parameters to match the swapped order would only write down the trap, not remove it. The Snake construction (newPosition, oldPosition) stays as it is, and so does listener.onChanged receiving the old index, so what reaches the listener is unaffected.

PanoramaArrowDiffCallback depends on the current order. Its getOldListSize returns newItems.size(), so DiffUtil2's "old" index points into newItems and its "new" index into oldItems. Once the order is corrected, i1 is that old index, so the callback must read newItems.get(i1) and oldItems.get(i2) in all three methods. Its comment should say this too, so that its results stay the same. Any other DiffCallback implementations probably have the same dependency, and I still need to check them. A test should use lists of different lengths and a recording callback, and check that the first argument is always below getOldListSize and the second below getNewListSize.